The personal info screen's view model no longer lines up with the rest of the codebase. Its Rx chains use short, unclear operator names instead of the standard RxJava ones. Its calls to the repository, the dependent-field visibility model, the deep-copy helper, the logger and the subscription flag follow older signatures, and some nullable values reach places that want plain strings. It probably does not build any more. Bring it in line with the current APIs so it builds again. Loading, dependent-field visibility, save/discard detection, logout and the error messages must behave exactly as they do now.

The view model loads personal info through the repository and shows a skeleton while it loads. For each field it fills `valuesMap` from the field's selected numbers by looking up option labels. Fields that depend on each other share a `DependVisibilityModel` instance, and the master value is written onto that shared instance. `serverInfo` keeps the loaded state and `userInfo` is a deep copy for edits, so `updateSaveButtonState` can compare the two and enable Save only when they differ and the names validate. Logout and save follow the same pattern: show progress, call the API, hide progress, handle the result.

The trouble is that the chains call operators named `.k`, `.y`, `.o`, `.G` and `.u`, and it is unclear what these are. I read each one from what its lambda does. `.k` only hides the skeleton or the progress, so it has to run on both success and failure: `doFinally`. `.y` transforms the response and returns it: `map`. `.o` shows progress at the start: `doOnSubscribe`. `.G` takes a success lambda and an error lambda: `subscribe`. `.u` returns a `Single`: `flatMap`. The orders list and promo list view models use some of the same short names and need the same treatment, so I read them the same way there. I use the standard RxJava operators instead of local aliases, because other code can then read these chains without guessing.

Several other calls also follow older signatures. The repository's load method is now `fetchPersonalInfo`. `DependVisibilityModel` takes `masterActivateValue` and `slaveCode` instead of `showValue` and `dependCode`. Fields expose `dependVisibilityModel` as a property, not a setter. Deep copying is an extension, so `response.result.deepCopy()` and `serverInfo.deepCopy()` replace the free function. `serverInfo` is nullable there, so the extension probably accepts a nullable receiver, and I need to check that. Logging goes through `Logger.e` and `Logger.logThrowable` instead of `Logger.forest`. `subscribed.isSubscribe` becomes a call, `isSubscribe()`.

Nullability needs care. The label lookup can find no option with the given value, and then the label is null. Appending `orEmpty()` stores an empty string instead, which `valuesMap` probably now requires. The error text built by folding the server's error list into "type : message." pieces also gets `orEmpty()`, so that branch of the `when` yields a plain string. `errorLiveData` becomes `GenericEventLiveData<String?>`, probably because `showError` can pass on a nullable `response.error`. Observers of that live data need a look to make sure they handle null.

I am not changing any behavior. The fallback messages such as "Fetching transaction list error" stay, and so does the "---setDob" logging text. After a successful save, `serverInfo` is still set to `userInfo` and `userInfo` becomes a fresh copy, so the two compare equal and Save turns off until the next edit. The shared visibility instances still let a dependent field see its master value, whichever comes first in the sorted list.

A test should check these things. After loading, `valuesMap` maps an unmatched number to an empty string. "work_or_study" and "activity" share one instance, and so do "have_kids" and "child_age", each with the master's value set. Right after loading and right after a successful save, `serverInfo` and `userInfo` compare equal and Save is disabled. An edit that passes validation enables Save. The skeleton and the progress indicator are hidden on both the success and the error path. A failed save with a server error list posts the joined message.